When a bean's saved values cannot be restored, for example because there is no session to restore from, the bean's own post-construct initialisation does not run, so the bean is left half set up. That initialisation should always run, whether or not restoring succeeds.

SaveValuesInterceptor hooks the bean's construction lifecycle through beanConstuctorCalled. It receives an InvocationContext and tries to copy previously saved values back into the target. My guess is that the path where nothing can be restored returns early, or throws, without calling proceed() on the context. The chain then stops there, and the target's own @PostConstruct never runs. I could call the bean's init method myself by reflection. But proceed() is how an interceptor hands control on, so the fix should make every path through beanConstuctorCalled end in proceed(), including the no-session one. Putting the call after the restore attempt, or in a finally block, covers that.

For the test, the ListController fixture gets an init method that sets an initialised flag. I then run the interceptor with no session and a context whose method is that init. The assertion is that the flag is true. The context helper probably has to invoke the given method on the target when proceed() is called, and still accept null, as the existing test passes null. That helper still needs a look.